When a second translation is shown for comparison, the reading-progress check crashes on the compared text. The app then fails at the next start, and highlights are lost while comparing. Comparing should work without errors and keep highlights visible, including after a restart.

The reading-progress code uses sameVerses to decide whether the verses on screen match the verses just loaded. It first checks that both lists have the same size. It then casts every element of both lists to List and compares them group by group. That works for the chapter, which is a list of verse groups. The parallel text is a flat list of verses, though, so the cast throws as soon as a compared text reaches this check. The compare test probably reproduces this at the next start, because loading the compared text fails there.

I'd rather not split the comparison into two methods for two list shapes. Instead, I'll wrap any element that isn't a List as a one-item list before comparing. The existing group-by-group loop then handles both shapes unchanged. The null and size checks on the lists stay as they are.

The test should highlight a verse and start comparing. After a fresh start, it should find the highlight still drawn and no uncaught exception.